The module-backed view factories in the settings and main screens still rely on placeholder "unnamed" helper types for their supplier interface, their provider handles and the null check on module results. Because of this they do not fit the dependency-injection framework the rest of the app uses. They should use that framework's own factory, provider and null-check facilities, so the graph wires and validates them consistently.

SettingsActivityModule_BindAppearanceSettingsViewFactory implements an unnamed Supplier of KeepScreenOnSettingsView. It holds the module and an unnamed Provider of Activity. Its static provision method calls bindAppearanceSettingsView and passes the result through ComposeUtils.checkProvidesReturn before returning it. The other generated-style factories, including the MainActivityModule, MainFragmentModule and remaining SettingsActivityModule ones, have the same dependency on these placeholder types. That leaves them outside Dagger's contracts. I want them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what Dagger-produced components expect to call. Writing a local adapter would only keep the placeholders alive.

The class doc warns that the module method name differs from the view type. I keep both names untouched so the binding holds. The constructor, create and get bodies should keep their behaviour, and only the types and the check call move. The CoroutineScope factory also has to take its type from kotlinx.coroutines. A test should pin down that a null module result fails inside the factory rather than reaching an injection site, and that a non-null view is passed on unchanged.